Several activities misspell their broadcast receiver names: the receiver field is called `myRevicer` and the registration method `registerBoradcastReceiver`. The typos make the code harder to search, read and keep consistent. The identifiers should be spelled correctly in every activity that copies this pattern, and broadcast behaviour must stay exactly the same.

In this activity, `onCreate` calls `registerBoradcastReceiver()`, which builds an `IntentFilter` for "choosehouse" and registers the anonymous `myRevicer`. The cleanup path later calls `unregisterReceiver(myRevicer)`, after dismissing the dialog. The same misspelled pair appears in MyListActivity and DetailActivity, which listen for "refreshAction". I want to fix the spelling in all three at once so the pattern stays uniform and a search for one name finds every copy. This is a pure rename. The filters, actions, `onReceive` bodies and the register/unregister pairing all stay as they are, and I am not touching the API-level branching the other two activities use.

`registerBoradcastReceiver` is public, so I still need to search the whole project for outside callers or subclasses that override it. Any I miss will either fail to compile or quietly stop overriding. The field is package-visible, so it needs the same search. The key thing is that the field names in register and unregister stay identical, or the unregister call will not compile. A test should confirm each activity still receives its action and that destroying it unregisters without throwing.